The add-payment-method screen does not build: its view contract, its presenter and its fragment each use a different set of view methods. The contract should describe what this screen actually does, so that all three agree and the screen compiles and behaves again. That covers the card-type icon, field lengths, errors, the save button, the expiry picker, the inpatient account message and the payment-method dialog.

Today AddCardView declares calls such as showInvalidCard, showCvvHelp, showSaveInProgress, setCvv, setExpirationDate(month, year), showDiscardConfirmation and closeScreen. Meanwhile AddCardPresenter calls clearCardIcon, enableSubmit, showInvalidCardNumber, showInpatientNotice, hideCardEntry, showExpirationText, hideFormError, clearForm and updatePaymentTypeUi, none of which the interface declares. The only overlap is showExpirationDate(LocalDate). AddPaymentMethodFragment overrides yet another set, including clearCardTypeIcon and an icon setter that takes a description resource. I can't paper over this in one class. The fragment holds the real bindings (the card number input and layout, the save button, the account message header, the max-card-number text), so I am making the interface follow the screen. The presenter then calls those names: inpatients get showAccountMessage with hideMaxCardNumberText, everyone else gets the reverse; a valid form gets enableSaveButton plus clearCardNumberError; resetForm opens showPaymentMethodDialog; a payment-type change moves focus with focusCardNumber. Unused CVV and discard calls go away.

Edge cases: setCardNumberFormat still takes a cvvLength, but the fragment has no security code field, so it only limits the card number length. The fragment also needs to call onPaymentTypeChanged and use getHostNavigator() and DateUtils.INSTANCE. A presenter test with a mock view should cover several things. A NONE network should call clearCardTypeIcon and showCardNumberError, and UNKNOWN should call clearCardTypeIcon and enableSaveButton. With no stored date, showExpiryPicker should get the first of the current month. Picking a date should give showExpiryDate "MM/yy".